The trip options on the navigation routes screen are stored in a class whose fields are named for unrelated meanings. For example, `toStopId` and `duration` actually hold the start and end stop ids, and `order` holds the transfer route id. This makes the selection code hard to read and easy to get wrong. The wanted outcome is a trip-option type whose field names say what each field holds. Existing behaviour, and the tests that cover it, should keep working.

Today the loader fills `Route` objects, and the fields are reused for other meanings. The reply's Sa and Sb go into `toStopId` and `duration`. Id2 goes into `order`. The transfer type goes into `fromStopId` and the transfer direction into `expanded`. The activity then needs a comment to explain which field means what. The cause is a generic type being reused for a different record, so renaming and commenting in place would still leave `Route` misleading for any other users. A dedicated type is cleaner. Its constructor starts `transferStopIds` as an empty array, so readers never meet null. The loader comment about an empty stop array leaving the ids unset probably needs checking against that.

The loader, the adapter and the activity's click handler all switch to the new fields. The bookmarks test must build the same type. It should set `transferRouteId` and `transferStopIds`, and still assert that picking the transfer trip records two transfer stops. It should also check that a later direct trip with no transfer clears them.